The menu type registrations in ZAMMenuTypes are inconsistent. Only ANIME_CASE passes its constructor reference bare. Every other entry, from CASTLE_CRASHERS_CASE through RECORD_RACK, wraps the same kind of reference in extra parentheses. A doc comment exists only to explain that those parentheses mean nothing. This makes readers stop and wonder whether some entries are special. I'd like all entries written in one uniform style, with no redundant punctuation and no comment apologising for it. Registration names, types and behaviour must stay exactly as they are.

Right now ZAMMenuTypes declares a public static final class_3917 field for each case menu plus the record rack. Each field is initialised through the same `register` helper with a string id and a constructor reference. ANIME_CASE passes `AnimeCaseMenu::new` directly. All the others wrap their reference in parentheses, for example `(CastleCrashersCaseMenu::new)`. A Javadoc-style comment above the first field says these parentheses change nothing and that all of them are plain factory references.

The parentheses really are inert. In Java, a parenthesised method reference is still a poly expression, and it gets the same target type from `register`'s parameter. Overload resolution and type inference come out the same, and so does the generated code. So the comment is correct, but it exists only to excuse noise. The real problem is readability. A reader who sees one entry differ from nineteen others will suspect a reason: an overload ambiguity, a cast being avoided, an inference quirk. Then they have to find the comment to learn there is none.

There are two ways to make this uniform. One is to add parentheses to ANIME_CASE and keep the comment. That preserves the noise and the need to explain it. The other is to drop the parentheses everywhere and delete the comment, because nothing is left to explain. I'll take the second. The comment on RECORD_RACK, which notes it is the only non-case entry and uses the same helper, says something true and useful, so it stays.

As for edge cases, I should make sure `register` isn't overloaded in a way where the parentheses matter. They don't affect applicability or inference in Java. Still, I'll check that the file compiles cleanly afterwards, because an overload the parentheses might have been guarding against would show up as an ambiguity error. The id strings, generic types and field names stay untouched. That covers "anime_case_menu" through "stardew_valley_case_menu" and "record_rack_menu", so registry keys and anything persisted against them are unaffected. Field initialisation order is unchanged too, which matters because static initialisers run top to bottom.

Nothing outside this class should need to change. Callers reference the fields by name, and those names remain. I will only touch the argument expressions and the redundant comment.

No new test is needed for a purely syntactic cleanup. The existing guarantee worth pinning down is that every menu type still registers under its expected id and resolves to a non-null type. A simple check that iterates over the fields and looks each id up in the registry would catch an accidental edit to a string or a dropped entry. A successful build plus that lookup check confirms that behaviour is identical.